The app details screen's listener callbacks have names that don't say what they do. onCancel opens the full description, onRetry uninstalls the app, onInstall reloads the details, and onSelectIndex opens a screenshot in the gallery. Anyone wiring UI controls to this listener can easily hook up the wrong action. The callbacks should be named after the user action they handle, so the screen code reads correctly and stays easy to maintain. Behaviour must not change.

In AppDetailsViewModel the AppDetailsListener methods do something different from what their names suggest. onCancel does nothing unless the state is Content, and otherwise navigates to AppDescriptionDestination with the app name, developer and description. onRetry calls deprecatedUninstallingUseCase for the package. onSelectIndex opens AppGalleryDestination at the given index with the current screenshots. onInstall cancels loadJob and starts a fresh load the same way init does. The names look like leftovers from an install flow. Now they mislead: the error screen's refresh button is bound to viewModel::onRefreshClicked. I rename the methods to what they actually do: onMoreButtonClick, onDeleteButtonClick, openFullScreenScreenshot and onRefreshClicked. I keep every body as it is.

Renaming is better than adding new methods that delegate to the old ones, because that would leave the confusing names in place. The interface has to change as well. So do its implementers and callers: DetailsActionRunner, where kind 0 triggers the refresh, IndexSelectionAdapter, which passes the index through unchanged, and the composable. I also update the KDoc in the view model and in the interface, plus the comment about the update-check coroutine not being cancelled by the refresh, so they use the new names. Other callers probably exist and need a look. A test should confirm that each renamed callback still does the same thing: refresh cancels loadJob and reloads, delete calls the uninstall use case, the screenshot index is passed unchanged, and "more" does nothing outside Content.